SoundPlayer preloads its sound effects using hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table is renumbered, for example after a raw sound is added or removed. The sounds should be referenced by their named raw resources so that the code stays correct across builds and a reader can tell which sound is which.

Right now the SoundPlayer setup creates a SoundPool with 10 streams on STREAM_MUSIC and fills soundIds with seven entries. Each entry is keyed by an integer literal such as 2131034121, and the same literal is passed to soundPool.load. Those values are aapt-assigned IDs, and aapt is free to reassign them on any build. When that happens, load can pick up the wrong file or fail. Callers that look up soundIds with R.raw constants would then miss, or get the wrong sound.

I'll replace each literal with its R.raw name: stop, bigprice, lose, danlie, win, cashout and credit, and import the app's R class. The map and its load order stay as they are, so playback keyed on R.raw.* keeps working. I'm not going to keep the literals with a comment naming each one, because that still breaks on renumbering. I need to check that every mapped name has a file under res/raw, or the build fails. Other callers that pass raw integers into SoundPlayer probably need the same treatment, and I still have to look at them. A good test would load each sound and assert that soundIds contains every R.raw key with a nonzero pool ID.